The voucher step in the "become pro" dialog can only be called directly as a suspend function on the dialog. The voucher validator needs it in the same launchable form as the other dialog steps, like the coupon step. It should run the existing voucher logic unchanged.

Today the voucher logic lives in the extension `applyVoucherCoroutine` on `BecomeProDialogFragment`, which ends by calling `handlePaymentState(PreparationIdle)` after either outcome. VoucherValidator probably builds the step from the dialog, the voucher code and a nullable continuation, then hands it to a coroutine launch as a `suspend (CoroutineScope) -> Unit`. The related steps are getting that same shape: `ApplyCouponDialogCoroutine`, `ObserveDbCoroutine`, `DbTroubleshootShowCoroutine`, and the breaker init and save steps. So I'll add a small class of that shape next to the extension.

The class's `invoke` only delegates to `dialog.applyVoucherCoroutine(voucherCode)`. I'm not copying the body, so the idle-state reset stays in one place for both outcomes. The scope argument and the continuation are stored or accepted but never used, which matches the other steps. I'll use fully qualified type names so the file's imports stay as they are. VoucherValidator's call site still needs a look to confirm the argument order it passes. A test should launch the step and check that it runs the voucher flow and leaves the dialog idle on both success and failure.